The tests that tap views through the window currently have two separate "finger on the view's centre" helpers. One is the `Finger` object at the bottom of the search fragment test, and several other navigation tests import it. The other is a top-level `touch` function in a different test file. The two do the same job with slightly different event timing. That makes it unclear which one a new test should use, and they could quietly drift apart. I want one shared way to tap a view, used by every test that simulates a touch, so taps behave the same everywhere.

Today `Finger.touch` in this test file finds the view's position in its window and aims at the centre. It sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, both through `view.rootView.dispatchTouchEvent`, then idles the main looper. The other file's `touch` does the same thing, except it sends both events with the same event time. The route, route settings and saved locations tests all reach into this file for `Finger`. That ties the helper to an unrelated test class.

I will take the helper out of this file entirely and put it on `NavigationTab`. The tests already import `NavigationTab.screen` from there and already use it as the entry point for opening the tab. Each caller then imports `NavigationTab.touch` and calls `touch(...)` directly. That is the same call shape the top-level function already had, so the other file's callers keep their syntax. Once the local `Finger` code is gone, `SystemClock` and `MotionEvent` are no longer used here, so those imports go. The other file loses its copy and its now-unused imports in the same way. I have to settle on one event timing for the shared version. I don't expect any view under test to depend on how long the press lasts, but that still needs a look if a tap starts behaving differently.

Every caller has to switch over: the route, route settings, search and saved locations tests, plus the file that adds an import without showing its call sites. In the saved locations test, the path to the tab now goes through the home's title text and the search fragment's `constraintLayout` instead of the Add tile. That needs `SearchFragmentBinding`, and it probably reflects how the screen is reached now. After the move, the existing tests are the check. The search back-navigation test should still find the bar visible and `tab_0` as a `NavigationRootFragment`, and the saved-location rename and remove flows should still end with the expected names.